Across the codebase, LinearLayout orientation is set with the bare literal 1, so readers have to rely on comments or memory to know that means vertical. Orientation should be stated by name everywhere, including the upload dialog in VaultCallbacks, so the intent is obvious and behaviour is unchanged.

In VaultCallbacks, the dialog builds a LinearLayout that holds an EditText and then the upload button. Its orientation is set with setOrientation(1), and a comment has to explain that 1 means vertical. The same bare 1 shows up in many other classes, among them DialogHelper2.createVerticalLayout, HeaderBar, AchievementDialog, StatusMenuTask and various adapters. Readers have to trust a comment or remember the framework value. I am replacing each literal with LinearLayout.VERTICAL. That is the constant the platform defines, so the value passed at runtime stays the same and layouts do not change. I am not adding a local helper or a new constant, because the framework name already says what is meant.

The comment above the call in VaultCallbacks now repeats what the code says, so it is probably worth trimming. I am leaving the -1/-2 layout params and their comment alone for now. This is a readability change with no change in behaviour. Existing UI tests, if there are any, only need to keep passing. There is nothing new to pin down beyond each container still stacking its children vertically.